MainActivity's helper listener classes have meaningless numbered names such as CalendarClickListener2, MapListResponseListener2, ShareVideoClickListener2, DialogDismissListener2 and MainErrorListener3. Readers cannot tell what each one does or which screen owns it. They should get descriptive names tied to MainActivity, with behaviour unchanged.

Today MainActivity wires its calendar button to CalendarClickListener2. On click, that listener queues a Volley request whose response goes to CalendarResponseListener2 and whose errors go to ErrorResponseListener. The map list request uses MapListResponseListener2 and MainErrorListener3. The numeric suffixes say nothing about purpose. I'm renaming them to a Main-prefixed, role-describing scheme: MainCalendarClickListener, MainCalendarResponseListener, MainMapListResponseListener, MainMapListErrorListener, MainShareVideoClickListener and MainDialogDismissListener. This is a pure rename. Bodies, constructors and behaviour stay identical.

Because these are package-private classes referenced by type, every reference has to follow. That covers MainActivity's setOnClickListener and JsonObjectRequest calls, the owner field type in ErrorResponseListener, and the class Javadoc that names the response listener. The tests also cast and construct these types directly. WhenToWatchTest casts the button's click listener to the calendar click class and feeds JSON into the calendar response listener. MainActivityTest's feedMaps builds the map list response listener. Both need the new names. Their assertions stay as they are, including the 18:30 UTC to 13:30 Chicago check, so they keep pinning the unchanged behaviour.